On the privileges screen for user groups, the list of group members comes out wrong when the group is loaded more than once: names from earlier responses pile up and repeat. Each response should show only the members it actually returns. The fragment should also do its view setup through the proper lifecycle call.

In onViewCreated, the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). This calls the wrong parent method, and onCreate probably runs a second time. The fix is to call the matching super method. The comment about mBundle coming from getArguments in onCreate still holds, since onCreate runs before onViewCreated.

The bigger bug is in the result callback. When event == 1 and resultValues is not null, the code takes the "group" list and appends each entry's "username" to mGroupUsers as a comma-separated string. mGroupUsers is never cleared first, so each callback adds to whatever the last one left. I'll reset it to an empty string just before the loop. That way the string is rebuilt from scratch on every response, and the existing append logic stays as it is. An empty hashList then leaves it empty instead of stale. A test should fire the callback twice and check that mGroupUsers holds only the second response's names, with no leftover entries.